The rank info panel decides whether to cap its height for landscape by asking BeautyController whether the room is in portrait. Orientation belongs with room mode, not beauty filters. The panel should get orientation from the room-mode owner, so beauty code stops carrying this concern. Landscape sizing must stay exactly as it is today.

LiveRankInfoContainerView currently calls BeautyController.getInstance().isPortrait(). When that returns false, it caps panelContainer's height to the full height minus the status bar and 77 dp. The orientation query is in the wrong place. Whether the room is portrait is room state, so the lookup should go through RoomModeManager.getInstance().isPortrait(). This view is one caller among several being moved to the renamed APIs in this change.

The fix is to swap the import and the single call site. The condition, the layout-parameter math and the comment example stay as they are. I considered leaving a delegating method on BeautyController, but that keeps the wrong dependency in place. I still need to confirm that RoomModeManager is set up before this view is inflated and that its isPortrait() reports the same value BeautyController did. If it is late, the default could skip the landscape cap. A test should check both cases: in landscape with a tall panel the height is capped to maxH, and in portrait the layout params are left untouched.